Constructors across the parameter and module classes name their first argument inconsistently: baseParameter, BaseProperty, extendsPara, param, para, baseInfo, common, baseParam. The first argument of AdvertiStatisticsQueryParam and its peers should use one clear name, so signatures read the same and IDE hints are predictable.

AdvertiStatisticsQueryParam's constructor takes the shared common Parameter as baseParameter and hands it straight to super(baseParameter). Its behaviour is fine. The problem is naming: sibling classes call the same argument BaseProperty, extendsPara, param, para, baseInfo, common or baseParam. I'm settling on "parameter" everywhere, since it matches the Parameter type and is what QueryProductOftenBuyRecordsParam already uses. Here it is a pure rename. Java callers bind by position, so no call site has to change, and the Javadoc about the array being stored by reference stays true.

The wider sweep needs more care. UserIceModule and UserIceModuleVS21 pass their first three values to BaseModule, and "name, code" becomes "createdAt, updatedAt". QueryProductOftenBuyRecordsParam renames its page arguments from pageIndex, pageSize to pageSize, pageNo, and still passes them to super in the same positions. Callers of that constructor need no change, since each value still reaches super in the same position. A test should build AdvertiStatisticsQueryParam and confirm the Parameter reaches the base class unchanged.